In VehicleAlarmWorker, the alert notification's lock-screen visibility is set with a bare literal 1, and a comment is needed to explain what it means. The call should name its intent directly, so readers don't have to check what the number stands for.

When the alarm fires, the worker cancels the foreground progress notification and reconfigures notificationBuilder for the alert. It calls setVisibility(1), with a comment explaining that 1 means NotificationCompat.VISIBILITY_PUBLIC, so the content shows on the lock screen. The behaviour is right. The problem is that the meaning sits in a comment beside a magic number. If someone edits one and not the other, or misremembers the value, the two drift apart unnoticed.

I'll pass NotificationCompat.VISIBILITY_PUBLIC directly and cut the comment down to the intent: the content shows on the lock screen. NotificationCompat is already in use here for DEFAULT_VIBRATE, so no new import should be needed. The value should stay the same, so behaviour is unchanged and nothing else needs touching. If there is a test on the alert notification, it should assert that the built notification's visibility equals VISIBILITY_PUBLIC.